The blur filter code has small readability problems: an unneeded cast when it looks up the "tiltShift" unit, and a vague variable name `temp` for the texture path that is held aside while building GPU filters. Clean these up so the code is easier to read, without changing behaviour.

In `BlurImageFilter`, the lookup of the "tiltShift" entry from `getAdjustFilterUnits()` casts the result to `WLProcessUnit`. That cast only makes sense if the map is untyped. I need to confirm that its value type is already `WLProcessUnit`, or a subtype of it. If it is, I can drop the cast and the compiler will catch any mismatch. The null check and early return after the lookup stay as they are.

In `getGpuImageFilters`, the code reads `getTexturePath1()`, sets it to null so `WLFilter.getFilterGroupByUnits` builds a formatting-only filter, then restores it. The holding variable is called `temp`, which hides its purpose. `savedTexturePath` says what it holds. This is a rename only, and the order of save, clear, build and restore stays the same.

The same cleanup runs across related files: clearer names, inlined return values, and `VERSION_CODES` constants. A test should check two things. First, a document with a "tiltShift" unit still yields filters. Second, the unit's texture path has its original value after `getGpuImageFilters` returns.